When the media loader merges videos into the combined list, it casts each element of the videos list to MediaItem on the way out. The cast is clutter, and it hides whether that list is typed properly. The merge should read cleanly and rely on the element type of the list, with no change in how media is ordered.

Right now the loader fills `allMedia` with `pictures`, then walks `videos` by index. It casts each `videos.get(i)` to `MediaItem` and inserts it at the position that `findInsertIndex` returns for its `getDateModified()`. The comment relies on `allMedia` being ordered newest first. The cast suggests `videos` was held as a raw or loosely typed list. If `MediaQuery.queryVideos` and the `videos` field are declared as a list of `MediaItem`, which the other changed files probably handle, then the cast is redundant and I can drop it.

I'm not rewriting the loop as an enhanced for, or merging with a sort. That would widen the change and could shift how items with equal dates get ordered. Dropping the cast changes nothing at runtime, as long as the declared types line up. I still need to check that the field's declaration and the return type of `queryVideos` are generic, because without that this won't compile. A test should pin down that a mixed set of pictures and videos still comes out newest first after the merge.